Setting a unique-value renderer on a polygon feature layer breaks when the renderer's default symbol is not a polygon symbol, for example a point symbol. The layer should accept the renderer. It should then base its selection highlight on a default polygon style rather than failing. The same applies to polyline layers. It matters because renderers built elsewhere do not always carry a matching default symbol.

When FeatureLayer derives its selection symbol from a renderer, it falls back when the renderer's symbol is not of the right kind. Today that fallback calls SymbolUtils.createDefaultPointSymbol() and casts the result to SimplePolygonSymbol in the polygon branch, and to SimplePolylineSymbol in the polyline branch. A point symbol is probably neither of those, so the cast most likely throws a ClassCastException and the renderer is never applied. The fix is to build the matching default in each branch: createDefaultPolygonSymbol for polygons and createDefaultLineSymbol for lines. I considered trying to adapt the renderer's foreign symbol instead. But the existing logic already derives the selection style from a same-type symbol, so a default of the right type is the smallest correct change. I also want to check the point branch and make sure it does not have the same mismatch.

The test should build a UniqueValueFeatureRender with a point symbol as its default item and set it on the polygon layer. It should then check that getFeatureRenderer returns that renderer. It should also pin down the numbers: the selection border is 0.2 mm wider than the renderer's border, and the default polygon border is presumably 0.3 mm, so getSelectSymbol's border width should be 0.5.